Several fields in the simulator code have misleading names. appOpenCount actually counts simulator button taps, touchStartX/touchStartY hold steering angles, config is the host activity, and speedLimit is a delay. Rename them so they say what they hold, and keep the tests compiling and passing.

UniversalApp.appOpenCount is bumped in every ControlButtonListener branch. In ActivitySimulator1, once it reaches 5 it resets to 0, clears adsEnabled and possibly shows an interstitial. So it counts simulator taps, not app opens. In SimulatorFragment, the test asserts touchStartX is about 90 after a wheel drag, which means it stores an angle. config is the SimulatorHost that gets cast to ActivitySimulator1. speedLimit is a fixed 105. I'm renaming to simulatorTapCount, currentAngle/previousAngle, simulatorHost and tickDelay. I'm not adding getters or wrappers because the codebase uses public fields everywhere. Behaviour must stay identical, including the >= 5 threshold and the reset to 0.

All call sites need updating: the listener, the activity, the fragment's comments, and SimulatorTest. The test's setUp resets the counter, the back-press test expects it at 0, and the wheel test checks the angle field near 90 within 0.1. Those assertions should hold unchanged under the new names. Dead locals that read the old names, like currentApiVersion in MarketDialogListener, probably just go.